The abstract base class that says where a banner is placed is named ChapterBase, which has nothing to do with what it models. Anyone reading the rotator, pools or parsers has to guess its meaning. Give it a name that says it describes a banner's location, with no change in behaviour.

In BannerRotator, banners are grouped by their `type`, which is a ChapterBase. For each one, the rotator walks `sortedBanners` and calls `isSameAs` on the first element of each pair. It then matches those groups against existing pools through `BannerPool.referenceLocation`. A new BannerPool is built when no existing pool matches. The class's own doc comment already says it describes where a banner is placed. The name is the only problem, so a plain rename to LocationData is enough. No wrapper or alias is needed, and the abstract `isActive` and `isSameAs` stay the same.

The rename touches every place that names the type:
- the subclasses (FullscreenSize, FixedRatioSize, ReadyRotationSize, SideLocation) and their `isSameAs` parameters
- the LocationParser interface, its Javadoc and its implementations
- the field and constructor of BannerData and BannerPool
- BannerDataParser
- the test helper in BannerRulesTest

In the rotator, only the raw casts of `pair.first` change. The grouping logic stays as it is, including the rule that SideLocation and ReadyRotationSize count as the same placement. The existing tests need no change beyond the helper's parameter type, and must still compile and pass.